When a message box is drawn after a popup, its scroll arrows show up at the popup's position instead of at the message box's own right edge. A box of two or more pages should always place its scroll arrows against its own frame, whatever was drawn before it, so players see the arrows where they belong.

In Hud, computeScrollLayout only computes the layout while downArrowX is -1. After that it reuses what it has, including downArrowX, dragStartY and the hold values. drawPopupFrame resets downArrowX to -1 before it calls drawArrowMarkers, so the popup gets a fresh layout for its w and h. It then leaves that layout cached. drawMessageBox does not reset it, so the next message box takes the popup's arrow position. For the popup at x 30 with w 108, that is 30 + 108 - 2 - 11 = 125. A message box at x 33 and 110 wide should have its down arrow at 130.

One fix is to reset downArrowX inside drawMessageBox. But that box relies on the cache persisting across its own draws, probably so that scroll and drag state stays stable from frame to frame, and a reset there would throw that away on every draw. I'd rather have the popup clean up after itself by setting downArrowX back to -1 again after drawArrowMarkers. That way the popup still computes its own layout each time. A message box drawn later lays out fresh once and then keeps its cache. A message box with no popup in between behaves as before. I'll update the comments in computeScrollLayout and drawPopupFrame to match.

The test draws a popup, clears textLines, then draws a long message box from 40 repeated phrases. It asserts that there are at least two pages, so arrows apply, and that Hud.downArrowX is 130. It needs the font, sfx player and frame images set up first.